NoxNativeMagicFloatView does not line up with the rest of the native ad views. It imports AdClickHandler and AdLogger from the core.tools package, while the neighbouring views use core.util. It also builds the circular icon with an unclear Glide class named g. The view should compile against the same helper package and Glide API as the other views, and still show a circle-cropped app icon.

When iconUrl is non-empty, the view makes adFloatAppIcon visible and loads the URL through ImageLoader, applying g.a(new CircleImageTransformation(context)) so the icon is cropped to a circle. When the URL is empty, it hides the icon with GONE. The sibling views (the auto-fill bottom view, the icon view and the simple feed view) are moving to com.talvirio.sdk.core.util for AdLogger and AdClickHandler, and to RequestOptions for Glide. So I point both helper imports at core.util. I replace the g.a call with RequestOptions.bitmapTransform wrapping the same CircleImageTransformation, which keeps the existing crop.

I could use RequestOptions.circleCropTransform instead, but that would swap in Glide's own crop and might change how the icon looks, so I keep the custom transformation. The empty-URL branch and the visibility handling stay as they are. I should check that core.util really provides both AdClickHandler and AdLogger with the same method signatures. A test should confirm two things: with a non-empty iconUrl the icon is visible and loaded with the circle transformation, and with an empty iconUrl the icon is GONE and no load starts.